The red-packet round manager still gets its request target from the account service's config-service accessor, both when it refreshes round info and when it claims the round coin award. The rest of the app is moving to a different account-service value for this. Both requests should follow, so they stay consistent with the rest of the app.

Today `fetchRoundInfo` builds its POST to "video/index" with `ServiceManager.getAccountService().getConfigService()` as the first argument to `RequestBuilder.createPost`. The award path builds a GET to "video/award-coin" with type 2 from the same accessor. The same swap to `getAccountService().getEmail()` is going through the drama lists, guide screens, mission list, coin manager and others. If these two calls are left behind, this manager is the odd one out and may break if `getConfigService` is dropped or changes meaning. The name `getEmail` is unclear for a request target, but matching the other call sites matters more here than renaming.

I could route every caller through one shared helper on `RequestBuilder`, but the rest of the codebase swaps each call site in place, so I do the same. Paths, the "type" param and the callbacks stay as they are. I still need to check what `getEmail()` returns before login, in case it is null or empty. I also need to grep for any remaining `getConfigService()` call sites in files not covered yet. A test should pin that both requests use the `getEmail()` value and keep their existing paths and parameters.